Resource identifiers are referenced through a class called ResourceIds2 throughout the tools, features and tests. The odd "2" suffix makes callers guess which class is the real one. Every reference, in production code and in the tests, should use the plain ResourceIds name, so there is one consistently named place for string and label ids. Tool behaviour and test expectations must not change.

Every caller reaches label and tool ids through ResourceIds2. That covers the tool registry, tool names from formatLabel in PenTool, PointTool and AttachPointTool, the area label in AreaFeature, the write-failure message in PhotoSaveCallback, and the tests that pick tools with choose(...). Only the owner's name is wrong. The ids themselves (slider, text, toolPointAtPosition, toolMove, changeDefinition, incorrectTermFormat and others) stay the same. So the fix is a mechanical rename of the qualifier everywhere. I don't want a forwarding class or an alias, because that would keep two names for one thing.

In this slider and text test, the helpers slider() and move() and the two test methods all switch from ResourceIds2 to ResourceIds. Nothing else changes: the taps, entered values and assertions stay as they are. Other files need the same edit, including the registry, the tools, the features, MacroDefinition and the other test classes. I should also check the imports, and search for any leftover ResourceIds2 reference, so the build doesn't break halfway. The existing tests are enough to pin this down. If they compile and still pass, with the same tools chosen and the same formatted messages compared, the rename kept the behaviour.